The plans screen has no coverage for an unrecognised token. When it opens with a token the stub server never handed out, the server answers 401, and the screen should end up with no plans listed. We want that pinned so a regression is caught.

The plans tests already launch SelcPackactivity against the stub server and check how the package views behave once a real plan list arrives. Nothing covers the refusal path. If the activity started filling its recycler view from a failed response, or from stale or default data, no test would notice. I'm adding a test to the same class that launches on the active box, starts the activity with a token of "not-issued", and waits on the server log.

I wait until exactly two "GET /api/plans -> 401" entries appear. Two is probably what the activity does against a rejected request, perhaps a retry, and I should confirm that in its code first. I poll with idleUntil rather than a fixed sleep. Then I assert that the recycler_view adapter is still null, which means no list was ever built. This needs only an extra assertNull import. Production code stays untouched.